The activity that starts the +1 sync and listens for its progress repeats the service's broadcast action names and the update-type extra as hand-typed strings and a bare number. If the service ever renames one of these, the activity quietly stops showing the refresh spinner or asks for the wrong kind of update, and nothing catches it at build time. The activity should refer to the sync service's own definitions for these values. While in there, clear out small noise such as a redundant cast, a needless Toast variable and boxed booleans. Behaviour must stay the same.

Today, onResume builds two IntentFilters from the literal action strings "com.quabevik.apps.plusone.sync_started" and "com.quabevik.apps.plusone.sync_finished" and registers refreshStartedReceiver and refreshFinishedReceiver against them. startUpdate puts an "update_type" extra with the value 1 on the intent it sends to PlusOneSyncService. Those strings and that number only work because the service happens to broadcast and read exactly the same values. That coupling is invisible: a typo or a rename on either side compiles cleanly and simply stops the spinner or sends the wrong update type.

The fix is to use the service's own constants: PlusOneSyncService.SYNC_STARTED, SYNC_FINISHED, UPDATE_TYPE and UPDATE_PLUS_ONE_LINKS. That gives one source of truth and lets the compiler enforce the link. I am not adding copies of these names to the activity, because that would just move the duplication. I still need to check that PlusOneSyncService defines all four, that they are reachable from here, and that their values match the current literals: the two action strings, "update_type" and 1. If any value differs, this stops being a pure refactor and I would be changing which broadcasts match or which update the service runs. It is also worth checking whether the service itself still broadcasts hand-typed strings rather than these constants.

The rest is tidying with no change in behaviour. findFragmentByTag already returns a Fragment, so the cast on the "menu" lookup does nothing; the null check and the reuse of the restored fragment stay as they are. The market-not-found Toast can be created and shown in one chained call. setProgressBarIndeterminateVisibility takes a primitive boolean, so passing false is clearer than Boolean.FALSE. onPause still unregisters both receivers, matching the registrations in onResume, so the pairing the comment warns about is unchanged.

A test should pin the contract rather than the wording. It should send a broadcast with the service's started and finished actions while the activity is resumed, then confirm the spinner shows and hides. It should also capture the intent from startUpdate and assert that the extra under the service's update-type key equals the links update value.